The callback classes in app.payment are named after the wrong screens. FacebookLoginCallback does not handle login at all: it drives the Facebook account bind for AccountBind. The login screen's Facebook handler sits in FacebookLoginCallback2. The same pattern holds for GoogleSignInClickListener and GoogleSignInClickListener2, and BillingSetupListener2 does not say which purchase flow it serves. Anyone reading or debugging these flows has to open each class to learn which activity it belongs to. Each class name should state its role, the Facebook login name should belong to the login flow, and no behavior should change.

FacebookLoginCallback today is a raw FacebookCallback built around an AccountBind. Its onSuccess casts the result to LoginResult and fetches the profile. On a Graph error it shows a "Facebook綁定" message carrying the error code, sub-code and text. Otherwise it stores FBID and FBEmail in the "Preference" file and calls bindFacebook(id). onCancel shows a cancel message. onError logs out only for a FacebookAuthorizationException, then shows one fixed bind message. All of that is binding, not login. The handler that actually logs a user in for sdk_login lives in the class with the "2" suffix. That class name is why a reader lands in the wrong file.

I am not going to merge the two into one class with a mode switch. The login and bind handlers differ at every step. Login calls requestLogin(id, 4, "", email), re-enables the login buttons on cancel and error, and maps an "Invalid key hash" error to its own dialog text. Bind shows its own titles and only logs out on authorization errors. Keeping two classes and naming each after its role is the smallest change that stops the names from lying.

I also considered renaming only the "2" class and leaving the bind class as FacebookLoginCallback, but that keeps the misleading name on the bind code. So the bind body moves unchanged into its own bind-named class. The login body takes over the FacebookLoginCallback name: it becomes a typed FacebookCallback<LoginResult> holding an sdk_login, with handleLoginResult requesting the id, name and email fields. I am carrying the login code over exactly as it is, including its unused action locals, because this task is about naming only. Anything beyond that belongs in separate work.

Reusing FacebookLoginCallback for a different role is the risky part. The constructor changes from taking an AccountBind to taking an sdk_login, so any caller I miss still passing an AccountBind fails to compile rather than silently wiring the login handler into the bind screen. That compile error is the check I want. The onSuccess signature also changes from Object to LoginResult, which only matters to code calling it directly, and those callers are the tests.

Other files have to follow. AccountBind registers the bind callback with its LoginManager and sets the Google bind listener on googleBindButton, so both references need the new bind names. The Google pair gets role names the same way: the AccountBind listener becomes the bind one, and the sdk_login listener becomes the login one. BillingSetupListener2, which holds a PaymentCurrency and a productId, gets a name tied to the currency purchase. sdk_login's own registration of the Facebook callback and its Google listener probably still uses the "2" names, and I need to check that. PaymentCurrency's use of the billing listener needs the same check.

The tests should fix the behavior to each new name. AccountTest should build the bind callback from an AccountBind, feed it a LoginResult whose profile request cannot reach Facebook, and expect a dialog titled "Facebook綁定" whose message starts with "錯誤:CC:". LoginTest should build FacebookLoginCallback from an sdk_login and send onError an "Invalid key hash" exception. It should then expect the login button to be enabled again and the dialog text to start with "Facebook登入" followed by "錯誤: key hash 錯誤". Together these show each flow kept its behavior under its new name.